View lookups across the app refer to ids through `R.id_2` instead of the usual `R.id` resource class, and it is unclear why. This affects the chat option list binding, other bindings, fragments and popup menu handling. These references probably do not resolve against the generated resources, so the project cannot build and views cannot be bound. Every id reference should go through the standard id class. The same views should be found, in the same order, with the same handling when one is missing.

The binding for the chat option list layout looks up its views inside a labelled `missingId` block. For each view it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null, so the failure path reports the first absent view. The views are `List`, `divider`, `editBox`, `emailHeading`, `email_line`, `listtitle` and `llEmailView`. `divider` and `email_line` are typed as plain `View`. Every one of these ids is read from `R.id_2`. The generated resource class exposes ids as `R.id`, so these references are probably the reason compilation fails.

I could add a small `id_2` holder that mirrors `R.id`. That would hide the problem and leave a second table to keep in sync every time the layouts change. Pointing every reference at `R.id` directly is simpler and correct. Two things must stay intact. First, each `id =` assignment has to keep the same constant as the lookup right after it, or a missing view would be reported under the wrong name. Second, the order of the lookups and the declared view types stay as they are.

The same rename is needed elsewhere. `ClientlistlayoutBinding` and `HomeFragment.initialize()` use it for their lookups. `Style1CartShortlistFragment` uses it both for `menu.findItem` and for the `itemId ==` comparisons in its click handler. If those comparisons are left on the old class, menu actions would silently stop dispatching. Other files probably need the same sweep, so I should search the whole project for `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also remove a view to confirm the reported id names that view, and click a popup menu entry to confirm the matching branch runs.